In MonthlyRecordCard.buildCard, the local that holds how far the current month still falls short of the best monthly record is named `notification`. That name says nothing about what it holds and makes the method hard to read. The variable should be renamed to describe its meaning, with behaviour left exactly the same.

buildCard subtracts currentRecord.distance from bestRecord.distance and stores the result in `notification`. That value is then passed to WorkoutResourceMapper.formatDistance to produce `distanceLeft`. The comment above it already describes the value as the distance "left" (best 20000, current 18000, 2000 left). So the name is the only thing wrong here. It probably reads as a leftover from copying notification-building code, but whatever the reason, a reader has to work out its meaning from the arithmetic. I'll call it `remainingDistance`, which matches both the comment and `distanceLeft`.

This is purely a rename inside one method. The declaration, the assignment and the single use in the formatDistance call change. The `perc` calculation, the clamp to 99, and the precondition that hasRecordInRange returned true all stay as they are. The variable is local, so nothing else in the file or project needs to change. Existing card tests, if there are any, should still pass unchanged. A useful check is that best 20000 and current 18000 still produce 2000 remaining and 90 percent.